The function classes use inconsistent shapes: each names its locals differently, parameter names vary, and the block-dispatch loop starts with the predecessor marker equal to the entry block's number. I want every function, including getBit32, in one uniform layout, with an entry predecessor that no real block can share.

Today F0357_getBit32.run takes a and c and keeps its temporaries in the scalars e, f and g. It branches on c > 16. Block 1 shifts a 16-bit read of a left by c - 16. Block 2 picks its values from whether the predecessor p was block 0. Since p starts at 0, "came from block 0" and "just entered" look the same. This is harmless here because block 2 is never the entry block. In a function whose entry block can be re-entered, though, it could probably mislead a phi-style choice. Starting p at -1 removes that ambiguity for every function.

I'm moving all values into a single long[] v. Arguments go in v[0] and v[1], and the other values use fixed slot indices. That way every class reads the same regardless of how many temporaries it needs, and other classes such as F0271_getHuff and F0379_readPackets get the same treatment. The slot numbering leaves gaps (v[2] is unused here), which is acceptable. The arithmetic, the masking and the calls to F0299_getBit16 must stay identical. A test should pin getBit32 results for c at and below 16, and above 16, so both paths through block 2 are checked.